On the second step of changing the bound phone number, a verification code obtained for one number is still accepted after the user edits the field to a different number. A code from an earlier request also keeps working while a new one is pending. The check-phone debug log also prints the full server response. The code should only confirm the number it was sent to, and response bodies should stay out of logs.

The submit path compares the stored `code` with what the user typed, and if they match it goes on to check against the saved `userNo`. Nothing ties `code` to the number it was requested for, so the user can request a code for one number, type another, and pass. `code` is probably filled in `parsePhone` from the 1030 response, which is also why logging that response body in `onResponse` is unwanted. I'll keep the log line but drop the response from it.

I'll add a `codePhone` field. When the code request goes out after the input checks, I'll set it to the phone being verified and clear `code`, so an older code stops counting once a new request starts. On submit, the condition will also require `phoneNumber.equals(codePhone)`. That is simpler than disabling the phone field, and it also covers edits made after the request. A test should check three cases: a code for number A with B entered is rejected, a matching number and code are accepted, and a second request voids the first code before the new response arrives.